In the game list, a row whose game has an empty icon_url can keep showing another game's icon after scrolling, because recycled rows keep their old image. Such rows should show no icon, so users don't see a logo that belongs to a different game.

Today onBindViewHolder in ListGameAdapter loads the icon with Picasso only when icon_url is not empty, and does nothing otherwise. The existing comment already admits that a recycled row can keep the previous image. There is also a subtler case. If the view had an earlier Picasso request still in flight, that load could finish later and draw the old game's icon into a row that should be blank.

So in the empty branch I cancel any pending request on imageList and then set its drawable to null. Cancelling comes first, so a late callback can't overwrite the cleared view. Picasso may have a placeholder option, but that would still leave an image where we want none, so clearing is simpler. The comment should be updated to describe the new behaviour. I leave the non-empty branch as it is; a new load into the same view should replace the old request. A test should bind a row with an icon and then rebind it with an empty icon_url, and check that the image is null and stays null.